The work-schedule screen's view model, like several other settings and trip view models, stores its request handles under an unclear type name, `qz.b_2`. It picks its background and main-thread schedulers through equally unclear references, `g00.a_2.io()` and `pz.a_2.mainThread()`. Anyone reading or changing the loading and saving code has to trace what those names mean. The view models should use RxJava's own disposable and scheduler types by their usual names, so the threading is plain at a glance. Behaviour must stay the same: work runs on the I/O scheduler and results arrive on the Android main thread.

`WorkScheduleViewModel` keeps four handles: `tripTypeDisposable`, `workScheduleDisposable`, `saveDisposable` and `applyDisposable`. Each is typed as `b_2?`, imported from `qz`. The four request methods each dispose the old handle, then build a chain that calls `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`, and store what `subscribe` returns. The methods are the trip-type load, `saveTripType`, `loadWorkSchedule` and the schedule-days save. The class comment says all handles are disposed in `onCleared`. The logic is sound. The names are the problem: nothing in them says "disposable", "I/O scheduler" or "main thread".

From how they are used, `b_2` has to be whatever `subscribe` returns, and it must have `dispose()`. That makes it RxJava's `Disposable`. The `io()` and `mainThread()` calls line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I mean to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll retype the four fields as `Disposable?`, replace the scheduler calls with those two, and drop the `qz.b_2` import. I could instead keep the odd names and add a typealias or comments. That would leave two names for one thing, and the next reader would still have to look up the alias. Using the library types directly is the smaller and clearer fix.

Behaviour should not shift. Every chain keeps the same operator order, including `doOnSubscribe`/`doFinally` around `loading` in `saveTripType`. The dispose-before-replace guard stays in front of each assignment, and the success and error callbacks are unchanged. One thing I must confirm first is that the `io.reactivex` packages resolve on this module's classpath. The package names fix the RxJava line, 2.x, and the RxAndroid artifact. If the project actually uses another RxJava major version, the imports will not compile. I also want to check the `onCleared` body and anything else in this file that still names `b_2`, so the old import does not linger unused or go missing.

The same pattern appears in other view models: `NotificationSettingsViewModel`, `VehicleSetupViewModel`, `VehicleMaintenanceViewModel` and `TripDetailsViewModel2`. They should get the same treatment in the same pass, so the codebase uses one vocabulary. After that, a project-wide search for `qz.b_2`, `g00.a_2` and `pz.a_2` will show whether any callers remain. It will also show whether the unclear declarations can be retired, which still needs a look.

For tests, the main guarantee is that the class compiles and the streams behave as before. Naming the standard schedulers probably lets a unit test swap them through `RxJavaPlugins` and `RxAndroidPlugins` for trampoline schedulers. With that in place, I'd pin down three things. First, `saveTripType` sets `loading` to true on subscribe and back to false when it finishes, on both success and error. Second, calling `loadWorkSchedule` twice disposes the first subscription, so only the second result reaches `applyWorkSchedule`. Third, the trip-type and schedule results still land in their handlers on the observing scheduler.